A library entry carries only its object type, id and name. The factory methods for categories, modifier lists and ticket groups already receive an ordinal, but they throw it away, so anyone holding an entry cannot tell where it sits among its kind. Code that lists categories from library rows, or that places entries in order, needs that position. Please make each entry expose its ordinal. For kinds that have no ordinal (discounts, surcharges and items), it should report a clear "none" value instead of a made-up position.

LibraryEntry today is a small immutable holder. Its private constructor takes only the object type, id and name. Every static factory (forDiscount, forCategory, forModifierList, forSurcharge, forTicketGroup, forItem) accepts a long list of parameters and passes just those three on. So forCategory, forModifierList and forTicketGroup all receive a long ordinal and drop it. The need is simple: the ordinal has to live on the entry. Categories are now read back as library rows that carry an ordinal column, and CatalogModelCategory now exposes getOrdinal, so callers probably want to read it off the entry as well.

I could add an optional setter or a second constructor overload, but the class is final with final fields. I would rather keep it immutable and widen the single private constructor to take the ordinal. Each factory then states its value explicitly. Categories, modifier lists and ticket groups pass through the ordinal they already get. Discounts, surcharges and items have no ordinal parameter in their factories, so they pass -1. I am not inventing anything for the other dropped parameters (price, color, image and so on). Only the ordinal is needed now, and copying every parameter would bloat the class for no current reader.

The main edge case is the sentinel. The value -1 means "no ordinal", and the new getOrdinal documents that. Callers must not treat -1 as a real position that sorts before 0. Any code that orders entries by ordinal across mixed kinds still needs a look to make sure it handles -1. Ordinals that are genuinely 0 must come through unchanged, which is why I am not using 0 as the sentinel. The field is a long, which matches the factory parameters, so there is no narrowing.

Because the constructor is private, nothing outside the class needs to change for it to compile. The accessor is purely additive. A test should check three things. First, forCategory, forModifierList and forTicketGroup each return the ordinal they were given, including 0 and a large value. Second, forDiscount, forSurcharge and forItem return -1. Third, the type, id and name still come back as before.